When a user has not set a city in their profile, the personal info form shows the city they are currently browsing, for example La Paz. Saving the form still stores no city. The profile should be saved with the city the form displays.

Today, when USER_CITY_ID_KEY holds -1, the form takes the button label from CURRENT_CITY_NAME, or falls back to the "Ciudad:" prompt. It then sets cityID to user_city_id, which is still -1. The label and the ID disagree. The user sees a real city on the button, but cityID stays -1, so saving stores no city even though one is shown. The fix is to read CURRENT_CITY_ID alongside the name in that same branch, so that cityID matches whatever the button says. I could also look the city up in CityCollection by name, but the stored ID is simpler and avoids matching on names.

There is an edge case. If neither current-city key is stored, the name falls back to "Ciudad:" and the ID to -1. The prompt and the ID still line up, and checkFields probably still asks the user to pick a city. I'll update the comments to say this. The test should sign in a user who is browsing La Paz with idCity set to -1. It should check that the button reads "La Paz", fill in the other fields, save, and assert that the stored idCity is the La Paz ID.